The option menu's delete-all deletes each speaker's history one at a time instead of the whole history at once. The history screen also shows no confirmation when a delete succeeds. Deleting everything should make one whole-history delete at the back end and then show the kit's success toast. This needs a test that goes online.

The new test presses the delete-all screen's Delete while online. It should see the screen finish, see a DELETE of /history/app/api/v2/conversations reach the back end, and see the history show "History delete success message". The kit's own online checks probably ask for NET_CAPABILITY_INTERNET. The feedback consent test already adds that capability to the active network by hand, in four lines. I am lifting that into a static helper in KnownUserApp, next to the existing validated-network helper, so both tests share it. The feedback test then calls it on one line with the same comment.

The helper reads the active network's capabilities and adds INTERNET on the shadow. It then sets them back on the shadow ConnectivityManager for the active network. It has to be called after online(), since it starts from the active network's capabilities. The history fragment's subscription to SuccessMessage is what turns the delete into the toast the test looks for.